The fragment that shows the ESM history builds its list with bare numbers (101 for date rows, 102 for record rows) as item types. These must silently match what the record adapter expects. Item types should be tied to the adapter's own definitions so they cannot drift apart.

Right now the history fragment walks the coin records. It adds a date header row the first time each day string appears, then a record row carrying the coin DTO with its description filled from the change-type map. The header is tagged 101 and the record 102, both as literals. ESMRecordAdapter presumably switches on those same values to choose layouts, so a change on either side would break rendering with no compiler help. I'll refer to the adapter's TIME_VIEW and RECORD_VIEW instead, keeping the values 101 and 102 so behaviour is unchanged. That follows the same cleanup going into the enroll, game-download, video and match-home fragments, where numeric types are being replaced by adapter constants.

The adapter needs those two constants defined with exactly the old values. I still need to check that its type registration uses them too, and not its own literals. Nothing else in the loop changes. A simple test should load records from two days and assert the item types in order: a header, its records, then the next header.